Promoted product detail (4003) and promoted campaign (4004) jumps break when the server sends an https address. The code sees no "http://" and prepends one, so the link is malformed and the page fails to open. Full https URLs should be used as given.

In GlobalJumpManager, the 4003 and 4004 cases check whether m.url contains "http://". If it does not, they build the target as "http://" plus m.url. An address like "https://…" fails that check and ends up as "http://https://…", a broken URL. The fix is to treat a URL that already contains either "http://" or "https://" as complete and pass it through. Bare host-style values still get "http://" in front, as they do today.

I'm keeping the existing contains-based style and adding an https check alongside it in both cases, rather than rewriting to startsWith or a URI parser. That keeps the change small and leaves current behaviour alone for anything that works now. Other jump cases that build URLs the same way probably deserve a look. A test should cover three inputs for both 4003 and 4004: a full https URL stays unchanged, a full http URL stays unchanged, and a value with no scheme gets "http://" prepended.